The preference read helpers in PrefsHelper are named getInt2 and getString2. The "2" suffix is unexplained and makes callers look as if they use some alternate variant. I want them called plainly getInt and getString, with the same behaviour, so the helper reads cleanly at every call site.

PrefsHelper reads everything from a single SharedPreferences file named after the package. getInt2 returns the stored int, or -1 when the key is absent, and getString2 returns the stored string, or "" when it is absent. Nothing in the bodies explains the suffix, so I only need to rename them to getInt and getString. The bodies and their defaults stay exactly as they are. That matters because the "DoNotShowChanges" checks compare against 1, and the token header deliberately falls back to an empty value. Before renaming, I'll check that the class has no other getInt(Context, String) or getString(Context, String) that would clash.

I'll rename outright rather than keep deprecated aliases. These are probably all in-project callers, so an alias would only leave the odd name around. The callers to update are ChangesReview and SplashScreen (both read "DoNotShowChanges"), UpdateChecker (reads the token), SplashScreenTest and ChangesAndUpdateTest. I still need a project-wide search for anything else calling the old names. No new tests are needed. The existing ones already pin the behaviour: the stored 1 after closing with the box ticked, and a token header equal to the stored value.